After a successful repost in the question category screen, the app adds one point to the user's locally saved points. That local number should not be changed here, so that it does not drift from what the server holds. The success flow should otherwise stay as it is.

When the request in SelectQueCatActivity comes back with ResponseCode "1", the success handler reads the session via getUserDetails. It parses the "point" value, adds 1, and rewrites the whole login session through createLoginSession with the stored password and coin. Then it opens MainActivity. This local increment probably double-counts or disagrees with the server's own point logic, which is the source of truth. It also crashes if "point" is null or not a number, because Integer.parseInt throws. The handler catches JSONException, but that catch probably does not cover a NumberFormatException.

I am removing the increment entirely rather than guarding the parse. That drops the HashMap import, which nothing else in the file needs. Navigation to MainActivity stays unchanged. How points get refreshed elsewhere, for example from a later login or profile response, still needs a look. A test should check that a successful repost leaves the session's point value unchanged and still launches MainActivity.